A saved beauty strength (for example thin face at 45) gets lost when a user opens the beauty screen in a fresh process and then leaves it without the camera running. The next time the screen opens, the stored value is gone. Saved settings should survive this path.

Right now `saveParams` turns each of `simpleBeauty`, `makeup` and `beautyBody` into a JSON string. A null or empty map becomes "". Then it writes all three onto the `BeautyMMConfig` row unconditionally and calls `LitePalUtil.updateMMBeautyParams`. In a new process the manager's maps start as null. If the screen is left before they are loaded, which probably happens when the camera is denied, saving overwrites the stored values with "". So null, meaning "never loaded", is treated the same as empty, meaning "user cleared everything".

I want to keep that difference. A null map leaves its column untouched. An empty map still writes "". Each field is guarded on its own, because one map may be loaded while another is not. I also have to update the comment. The test should store a THIN_FACE value, clear the cached fields, deny CAMERA, open and destroy the screen, then grant and reopen and confirm that 45 is still shown.